Events read back from the local event store are wrapped in a form-scoped event type, and the SQLite row id is stored in that type's form-id slot. The repository then deletes rows by reading the "form id". This mixes two unrelated ideas: a form identifier and a database row id. That makes the storage code misleading and invites bugs if form-scoped events are ever used for their real purpose. Events loaded from the database should carry their row id under that name, and removal should key off that id. Parsing and deletion behaviour should stay the same.

Right now EventMapper.toEvent builds a FormScopedEvent with the row id and EventSource.Sdk before it tries to parse the stored JSON. The doc comment says why. Even if parsing fails, the caller gets an event carrying the id, so the bad row can still be deleted. EventRepository.remove then checks for FormScopedEvent and pulls the id out through getFormId. Functionally this round-trips, but it borrows a type meant for form-scoped analytics events and puts a database primary key where a form id belongs. Anyone reading remove would assume it deletes by form, not by row.

The fix I want is a dedicated event type for rows read from the database. It extends JsonEvent, takes the row id and a source, and exposes the id through getId. I considered reusing JsonEvent with the id stuffed into an attribute, but that would leak the id into the serialized payload and make remove depend on a string key. A subclass keeps the id out of the attributes and lets remove keep its simple instanceof check. Adding an id field to FormScopedEvent would just keep the confusion.

Inside toEvent I'll also rename the locals while I'm there. jsonObjects becomes eventJson, and the unclear jsonObject3 becomes invitationJson. The parsing logic does not change. metadata_attributes and invitation_attributes are still read as nested objects with every listed field required through getString. Any other top-level key is still copied raw via get. A JSONException still leaves the keys read so far on the event and drops the rest, so a partial event is still possible. The mapper still returns an event with the row id in every case, and that is the property remove relies on.

EventRepository has to change in step. It imports the new type, checks instanceof against it, and calls getId. The where clause still binds the id as a parameter. Any other place that builds FormScopedEvent for stored rows, or casts to it to get a row id, probably needs the same switch; I should search for getFormId uses tied to storage. FormScopedEvent itself stays for its real use. I'll also tidy DeleteOldestQuery to return the DELETE string directly instead of going through a temporary. Its behaviour is unchanged, including the int-only LIMIT concatenation.

One edge case matters. Any event passed to remove that is not the new type is now silently ignored, just as a non-FormScopedEvent was before. If some caller builds a FormScopedEvent by hand and expects remove to delete by its form id, that caller would stop deleting. That is worth checking, though the point of the change is that such a coupling shouldn't exist.

Tests should cover three things. First, toEvent returns the new type with the given id for valid JSON, for JSON with a malformed nested block, and for completely unparsable input. Second, remove on such an event deletes exactly that row. Third, parsed attributes and nested metadata and invitation objects come through as before, including a partial result when a nested field is missing.